The image upload grid in the publish screen still loads thumbnails through the old shared image loader, while other screens are moving to the new app-level loader. This screen should load and display its thumbnails through the new loader so image loading stays consistent across the app.

Right now the drag adapter imports com.qq.ac.android.library.image.ImageLoader. When a cell holds an ImageMediaEntity, it calls displayThumbnail on that singleton with the activity, the entity's thumbnail path and the holder's image view. The same switch is happening in the rank list, the album screens, the more-works adapter and the animation screen. Those call sites use displayImage, loadLocalImage, display and loadImage, and each is keeping its own method name. So the plan here is to swap the import to app.image.ImageLoader2 and keep displayThumbnail with the same arguments.

I need to confirm that ImageLoader2 exposes getInstance and displayThumbnail with a matching signature, and that it produces the same thumbnail behaviour for local paths. Everything else in this cell should stay as it is: the visibility toggles and the upload-state overlays for states 1 to 5. A check should confirm that selected local images still show thumbnails in the grid, and that rebinding during drag reorders shows the right image.